The networking layer has grown several parallel request entry points and two overlapping callback base classes, and screens call them inconsistently. This file still uses the old callback constructor arguments and property-style repository requests that no longer exist. It needs to build and behave the same against the single request method, the unified callback and the function-based repository, so the login IP and mood list fetches keep working.

Inside `HttpService`, `IpsCallBack`, `MoodListCallBack` and `DeviceTokenCallBack` all extend `BaseCallBack` and pass `isIo` through to it. `IpsCallBack` also passes `uiCallBack` by name. The login IP and mood list fetches read `CircleApiRepository.ips` and `CircleApiRepository.moodList` as properties. Now that `BaseCallBack` resolves to `HttpCallback`, there is probably no `isIo` parameter to receive, and the UI callback parameter is spelled `uiCallback`, as other screens already use it. The repository also exposes these requests as `getLoginIps()` and `getMoodList()`. So I stop forwarding `isIo`, rename the named argument to `uiCallback`, and switch to the repository functions.

I keep `isIo` in the constructors of the three nested callbacks, even though it is now ignored, because existing call sites such as the `IpsCallBack(uiCallBack, isIo = false, uiCallBack = uiCallBack)` construction pass it by name. Removing it would spread the edit further. The ignored flag needs a follow-up check, in case some caller relied on it for threading. Other callers moving from `doHttpRequest2`/`doHttpRequest3` to `doHttpRequest`, and dropping `.instance`, are handled separately. Any remaining named `uiCallBack =` arguments elsewhere still need a look. A test should confirm two things. First, the IPs request still delivers results to the UI callback and still calls `onRefreshTokenError`. Second, a successful mood list response still replaces the stored moods, with a missing list becoming empty, before `onSuccessGet` runs.